The grievance, assignment-detail and add-course fragments register their file pickers against a hand-rolled start-for-result contract and scattered ResultCallback copies. Use the standard AndroidX activity-result contract and one shared result callback, so file-picking behaves consistently and is easier to maintain.

In ApplyGrievanceFragment an instance initializer registers filePickerLauncher through registerForActivityResult. It uses a StartForResultContract from a local contract package and a ResultCallback from a result package, with request code 20. The sibling fragments do the same thing with codes 21 and 19, but AddCourseFragment pulls ResultCallback from a different package called results and uses an oddly named contract. Having several near-identical contracts and callbacks is the real problem. The AndroidX StartActivityForResult contract already does the job, so I'll use it instead of keeping a private copy. I'll also point every fragment at a single app.dispatch.ResultCallback.

The registration stays in the instance initializer because it has to happen before the fragment starts. The integer tag, the callback target and the null check on the launcher all stay the same. Other parts need changes too. AssignmentDetailFragment drops its compat ContextCompat and unused lock in favour of the androidx one. AddCourseFragment's BindingInflater import moves to util. I still need to check that the shared ResultCallback handles request codes 19, 20 and 21 the same way the old ones did. A test should confirm that a returned picker result reaches the grievance fragment's handler for request code 20.